The packing dialog for enhanced clean-room batches has two user paths that no test covers. When a batch already has more than one open packing note in the scanned container, the user has to pick one, and items scanned afterwards must land on that note. A product can also be added to the container by hand instead of by scanning. Separately, the existing check on packed quantities reads the batch content straight from the manager, not from the content table the user sees. I want tests for both paths, and I want that check to go through the displayed table, so that regressions in these flows get caught.

Today `open(batchID)` logs in as ADMIN, loads the batch through `genericLoad`, then builds the main frame and the dialog. Load and display happen in one step, so a test cannot change the batch's server-side state before the dialog opens. The packed-quantity test ends by calling `getEnhancedCleanroomBatchContent` on the `EnhancedCleanroomMgr` and asserting `getQuantityPacked()` on the first DTO. That confirms the backend stored the value. It does not confirm what the content table shows, and the table is what the user actually reads.

For the content check, I create a `CleanroomBatchEnhancedContentTable` with the same `SelectionCriteria` (batchID 15310) and call `populate` on the EDT. I then assert on its table model: two rows, and the value 1 in columns 5 and 6 of the first row. Those two cells are probably the packed quantity and a related count. I will confirm against the table's column layout before relying on the indices. With that in place the DTO import is no longer needed, and the test exercises the real population path.

For the note-selection scenario I need the batch to have open packing notes before the dialog opens. So I split `open` into a loader and a `show(DTOEnhancedCleanroomBatch)` that does only the frame and dialog work. `open` keeps its behaviour by delegating to `show`. The new test loads batch 15310 and fetches container C0015321 through the delivery manager. It calls `createNewPackingNoteAndRelatedObjects` twice, passing -1 and null for the last two arguments, the way the dialog would, and keeps the second note. After `show`, scanning the container should bring up `CleanroomBatchEnhancedPackingNoteSelectionDialog`. The test asserts that its table lists both notes, selects row 1, and presses "Select". It then scans CR000001 as an item and asserts that the first packing line belongs to the second note. Choosing the second note rather than the first matters. A default that always takes the first open note would pass a test that picks row 0.

The manual-add test opens the batch, scans the container, and presses "Add" on the products table. In `ProductToBatchDialog` it fills the two string fields with "MASK" and "M", selects finishing method 15333, and enters 4 as the quantity. Then it presses the OK button. The dialog may close asynchronously after a server round trip, so I poll `isShowing()` up to 100 times with 50 ms sleeps, then flush the EDT with an empty `invokeAndWait`. The test then expects one row in the products table and a packing line with delivered amount 4 and origin 1. Origin 1 is probably the code for a manually entered line. I should check that against the constants the delivery code uses. The test also expects the dialog's first number field to show 4.

Some edge cases need care. The empty `invokeAndWait` after clicking "Select" makes sure the selection is applied before the next scan. The bounded poll keeps a dialog that never closes from hanging the test; the later assertions then fail cleanly. Both new tests depend on fixture data: batch 15310, container C0015321, item CR000001 and finishing method 15333 must exist in the test database. The notes created in the selection test must also not leak into other tests, which depends on how `TestSession` resets state. That needs a look.

Nothing in production code has to change for this. The new imports cover `PackingNote`, `EnhancedCleanroomMgr`, `FinishingMethodComboBox`, `JABSStringTextField`, `JABSTable` and `JABSOKButton`. The existing helpers `scan`, `button`, `products` and `lines` are reused unchanged.